The movie details screen reads its state through field names that MovieDetailUiState does not have: posterUrl, year, runtime, genres and overview. Its poster, year, runtime, genres and description therefore never reach the screen. The state should expose these values under the names the screen reads, so the movie details show up.

MovieDetailUiState holds its values in final public fields: poster, plot, genre, releaseYear, duration and the rest, all set in a single long constructor. The details screen asks for posterUrl, year, runtime, genres and overview instead. Renaming the existing fields would break every current reader. That includes the refresh code, which builds a new state from fields such as this.poster, this.plot and this.releaseYear. Adding a second constructor or a builder would leave the screen's field lookups unresolved.

So I am adding five more final fields, all assigned in the existing constructor. Each one copies its source: posterUrl from poster, year from releaseYear, runtime from duration, genres from genre and overview from plot. The constructor signature stays the same, so callers like the refresh's copy helper keep working. Because the fields are final and set once, the aliases can never drift from their sources. A test should build a state and check that each new field equals its source value, including when the source is null.